The fingerprint status screen runs a query to build the preferred name. The cursor from that query is never closed, so it leaks every time the name is built. A query that returns a null value in the first column also leaves the name null. The cursor should always be released, and a null result should show as an empty name line.

Right now, FingerprintStatusFragment gets a Cursor from GetDataRowsBySQL. It reads the first column of the first row into sql_statement, or uses an empty string when there are no rows, and then assigns that to preferName. Nothing closes the cursor, on the normal path or when an exception is thrown. A leaked cursor holds database resources and can cause warnings or errors over time. There is a second problem: c.getString(0) returns null when the column is SQL NULL, so preferName can end up null even though the comment promises an empty line.

I'll put the read inside a try with a finally block that closes the cursor when it isn't null. I keep the existing outer catch as it is, so any failure still falls back as before. I'll also turn a null sql_statement into an empty string. A test should pin down three cases: a NULL first column gives an empty name, no rows gives an empty name, and the cursor is closed in each case, including when reading throws.